The withdrawal test in MoneyTest covers the wrong path. It logs in as the default seed user, opens the balance screen directly, and checks a bill list that already holds older withdrawals. Real withdrawals come from the charity doctor, the second seed user (13800000002, password 654321, 860.00 balance, bound card ending 0018). That user reaches the balance from the My tab and has to set up the balance lock first. The test should follow that journey end to end. It should then check the new balance and a bill list holding only the new in-process withdrawal.

Today the withdrawal test calls login(), which fixes the phone to PHONE and the password to "123456" and asserts that MainActivity comes next. It then uses the balance() helper to get a MyBalanceActivity. So the test checks the first seed user's 1,280.50 balance, a card ending 3445, and a bill tab with three withdrawals. Two of those are "处理中" and one is "已完成", and the new -200.50 entry is the first one. That proves the sums, but not the real flow: a charity doctor who has a charge standard and a bound card goes from the My tab into the balance and must set the lock on the way.

I want login to work with other credentials, but the other tests still use the plain no-argument login(). So I split it. A login(phone, password) overload fills in the fields, taps login and returns the next started Intent without asserting anything. The old login() becomes a wrapper that asserts the class name is MainActivity. Returning the Intent lets the withdrawal test follow it into MainActivity itself. Keeping the assertion in the wrapper leaves the existing callers unchanged.

The lock helper setLock(first, second) starts SetLockActivity itself. In this flow the activity comes from tapping rl_my_balance in MainActivity, so I need a version that takes an activity I already have. I add setLock(SetLockActivity, first, second) holding the body. The old signature just passes start(SetLockActivity.class) to it. That is better than copying the tip, code and confirm steps into the test.

The new test logs in as 13800000002/654321, follows to MainActivity, and taps tab_my. It waits until tv_my_balance_num shows "860.00", because the profile probably loads asynchronously. Then it taps rl_my_balance, follows the started SetLockActivity, and sets "2580" twice. After that it follows the started MyBalanceActivity and waits for tvAllCash to read "860.00". One thing to watch: after setLock the next started activity has to be the balance screen. I assume SetLockActivity forwards there once the code is confirmed the second time. I should check that, since the old helper never followed anything out of it.

The rest of the test stays close to what it was. ApplyCashActivity should show "可提现金额860.00元" and "尾号0018". Typing 200.5 and confirming should give RESULT_OK. Passing the result back to the balance activity should make tvAllCash show "659.50". Note that this is below a thousand, so there is no grouping comma to worry about, unlike "1,080.00" in the old test.

In the bills, this user should have no earlier withdrawals. So the test waits until there is exactly one status row, then asserts the whole lists: the amounts are just "-200.50" and the statuses are just "处理中". Checking the full lists, not only the first element, shows that nothing else leaks in from the other seed user. The class comment should also name the second seed user and their 860.00, so the fixture data stays documented where it is used.